Java callers elsewhere in the app cannot use the action runner that runs a block, reports a failure's message and always clears the loading flag. They need to construct it and launch it as a coroutine body in their own scope, so their buttons get the same error and loading handling as the Kotlin screens.

Today ActionRunner is a private class. It wraps a suspend block with an errorMessage and a loading MutableState. It exposes only a no-argument suspend invoke that runs the block, stores a failure's message and always resets loading to false, even on cancellation. Being private, it is invisible outside this file. It is also not a function type, so it cannot be handed to something like launch as the coroutine body.

I will make the class public and have it implement suspend (CoroutineScope) -> Unit. The override takes the scope, ignores it and delegates to the existing invoke, so the try/finally behaviour stays in one place. Java callers build it the way they build a suspend lambda, with a trailing continuation argument. For them I add a secondary constructor that accepts that continuation and discards it.

A test should check three things when the runner is launched through the scope form. A thrown exception's message lands in errorMessage. Cancellation still clears loading. The scope argument has no effect.